On the contract screen, tapping "direct handle" (btn_direct) shows the loading dialog right away. If a required field is missing, the pay-detail amounts don't add up, or the amount was changed, the dialog never goes away and the user is stuck behind it. The dialog should appear only when processing actually starts.

Right now the btn_direct branch calls showProgress() just after the fast-click guard, before any validation runs. After that it goes through checkText(viewList), then checkPayDetailAmount(), then isDirect(). Each failure path either returns early or shows a toast. None of them dismisses the dialog, so it stays on screen. Only the isDirect() success path goes on to saveImage(3), which is where the real work starts.

I could add a dismiss call to every failure branch. But that spreads the cleanup around, and any new early return would need it too. It is simpler to move showProgress() into the isDirect() branch just before saveImage(3), so the dialog only exists when work is about to begin. I'll update the comment to match. A test should pin down four cases. An empty required field, a mismatched pay-detail sum, and isDirect() returning false should each leave no progress dialog showing. A fully valid submission should still show it before saving. It's probably worth checking whether other buttons in this switch show the dialog before validation in the same way.